The test helper that boots the game only starts MicroEmulator with the MIDlet class alone. Because of that, the promo tests have to copy the whole headless boot and first-start menu sequence so they can pass the URL-IGE jad properties. The career-map navigation to area 4 is also copied across two test classes. Both should be shared, so the tests stay short and consistent.

Right now Game.start() sets headless mode and calls Headless.main with only "GloftMOTO". toMainMenu() calls start() and then answers the first-start screens. PromoTest needs "--propertiesjad GloftMOTO.jad", so it skips both helpers. It reimplements the boot itself: it polls for the MIDlet and mainCanvas, waits for screens 5, 8 and 11, then presses keys. That is a drift-prone copy of toMainMenu. The fix is to let start and toMainMenu take MicroEmulator's arguments as varargs, and to fall back to the MIDlet class when none are given, so CheatTest and other existing callers keep their behaviour. The started guard still means only the first call's arguments count, which is fine because each test class runs in its own JVM, probably.

PromoTest's toArea4 and CheatTest's pickArea4 both open the career entry and wait for screen 17 and state 5. It then presses RIGHT until selectedIndex reaches 4. I'll add a shared careerArea(n) in Game. It only opens the map when screenId isn't already 17, because PromoTest's second use happens while the map is already open. It leaves the selectedIndex assertion to the callers, as menuEntry does. The tests should still assert selectedIndex equals 4 after the call, and they should check that the promo boot reaches the main menu with the jad properties active.